Resolving a ProductApi from the injection graph currently crashes, because the factory's get() always throws a NullPointerException. The factory should build a real ProductApi from the injected OkHttpClient, so screens that depend on product data work in release builds.

Right now `ApiModule_ProductApi$app_releaseFactory` has no constructor dependencies, and its `get()` unconditionally throws `NullPointerException`. The companion already has `provideProductApi(httpClient)`, which delegates to `ApiModule.productApi`. Nothing links the two, so any component asking this factory for a ProductApi fails every time. The factory needs to hold a `Provider<OkHttpClient>` and resolve it lazily in `get()`, passing the result to `provideProductApi`. I want resolution in `get()` and not at construction so creation order in the graph does not matter. I also add a `@JvmStatic create(...)` in the companion, since Dagger-style components usually construct factories through a static method. The component that wires this up probably needs to call `create` with the OkHttpClient provider, and that still needs a look. The sibling factories for StoreApi, SearchApi, SearchV2Api, PromotionApi and the others have the same defect and get the same fix.

A test should build the factory with a stub `Provider<OkHttpClient>` and check that `get()` returns a non-null ProductApi rather than throwing. It should also check that the provider is actually consulted on each `get()` call, since this is a plain Factory and not a scoped binding.